Two task-database queries return wrong results. The custom-question column lookup for a task also returns columns from other tasks whose answer type is 5. The Movement query ignores the requested sort order. Both should return only the intended rows, in the intended order.

The custom_question query builds a WHERE clause of the form TASK_NUMBER = ? AND answer_type_id = 4 OR answer_type_id = 5. SQL binds AND tighter than OR, so this reads as (task matches AND type 4) OR type 5. Every row with answer type 5 comes back, whatever its task number. Grouping the two answer_type_id comparisons in parentheses limits both to the bound task. I keep the single bound argument, inClauseTokens[0], and the DISTINCT on db_column_name. An IN (4, 5) form would also work, but parentheses are the smallest fix and keep the string's layout.

The Movement query passes null as the last argument of SQLiteQueryBuilder.query, so SQLite returns rows in no defined order. I pass the orderBy value the method already has in scope instead. Callers that send null probably still get unordered rows, as before. A test should check that a type-5 question from another task is not returned, and that Movement rows come back in the requested order.